The special-knowledge mapper says it maps a special id to a live paged list. The page-keyed listing helper it builds on gives back a live Listing, so the declared type does not match. The mapper should state its real result type, as the followers and members mappers do, so the project builds.

Today SpecialKnowledgeListingMapper implements Function from Long to LiveData<PagedList<SpecialKnowledgeAdapterData>>. Its loading is built on PageKeyedListing, and the overloads of that helper return LiveData<Listing<Value>>, not a bare PagedList. The two types do not agree, so the mapper's declared result type is wrong. SpecialFollowersMapper and SpecialMembersSwitchMap are being moved to Listing-typed results as well. So the fix is to change the declared type to Listing, not to unwrap the paged list out of the Listing. Unwrapping would also throw away whatever else the Listing carries, probably refresh and retry.

In this file I import Listing and change the Function's type argument. The apply override's return type has to match too. I still need to look at whatever switchMaps into this mapper in SpecialViewModel and at the observers that expect a PagedList, since they will now get a Listing. The PagedList import may become unused. A test should check that applying the mapper to an id gives a LiveData whose Listing pages from key 1.